The serializer descriptors are built with a class called `zhb` and a method `l`, and neither name says what it does. Anyone reading the field declarations has to guess what they mean. The descriptor type and its element-adding call need descriptive names everywhere they are used.

The static initializer of FilterFilesSerializer builds its descriptor by constructing a `zhb` with the class name "com.spotify.puffin.core.data.FilterFiles", the INSTANCE and a count of 2. It then calls `l("id", false)` and `l("url", false)`. The call order sets the indexes that serialize and deserialize depend on: id is 0 and url is 1. The names `zhb` and `l` hide that meaning. I want the type to read as GeneratedDescriptor and the call to read as addElement, so it is clear that each call appends one named element with a boolean flag.

This is a rename only. The arguments, the order and the assignment to `descriptor` stay exactly the same. Aliasing locally or adding comments would leave the unclear names in every other serializer, so the rename has to reach every use site. That includes SetDeviceBroadcastRequest, PersistedQuery, GetInfoResponsePayload, HostApproval, JoinToken, CwSubtitle and SessionUserCapabilities, plus the class declaration itself. The same change renames `toJson` and `fromJson` to write and read on MultiTypeWrapper in SectionsSerializer. A test should check that the element names and the index order are unchanged for id and url.